The guide step that fires once the player has two or more battles reads and writes the wrong player flag field, and it counts battles through the old battle-state accessor. It should use the guide-progress flags and the current battle list, so that it fires once and stays marked as done.

Right now Step901 checks bit 9 with playerData.getFlags(), sets it with setFlags(), and counts battles through GameState.getBattleState().getCount(). The player cache now holds guideFlags separately from the general flags, and Step802 already marks bit 8 through getGuideFlags and setGuideFlags. If Step901 stays on the general field, its completion bit lands in the wrong place. Both isCompleted and checkAndTrigger need to move to the guide-flag accessors. The battle count should come from GameState.battles.getList().size(). The conditions stay the same: more than zero battles, and two or more before it triggers, otherwise it returns true.

I'm also switching LoadFiefInvoker from run() to start(), to match Step802, so the server call probably runs in the background and not inline. The local setGuideFlags call still happens right after, so the local state does not wait on the server. A test should check that with two battles and bit 9 clear, the bit gets set in the guide flags and the invoker runs once. With one battle the method should return true, and on a second call with bit 9 already set it should do nothing.